The telephony check in Radio83236, and the matching checks in the sibling radio activities, compares getPhoneType() against a bare 0. A comment has to explain what 0 means. The check should read directly as "no voice radio," so the intent is clear without that explanation.

Right now hasTelephony() fetches the TelephonyManager from the system service. It returns true when the manager is null or when getPhoneType() is anything other than 0. The Javadoc explains that 0 is PHONE_TYPE_NONE. The behaviour is correct, but the meaning lives only in the comment. The same idiom is repeated in several activities, such as hasCellularRadio in Radio83187, isPhoneAvailable in Radio188068 and Radio87541, and hasTelephony in Radio83206 and Radio83200. Each has its own comment decoding the 0.

I'll compare against TelephonyManager.PHONE_TYPE_NONE instead and trim the comments so they no longer spell out the number. I'm keeping the null-counts-as-present rule exactly as it is. I'm not pulling these into a shared helper, because that is a larger refactor than naming the constant. The constant's value is 0, so behaviour should not change. A test should check that a null manager gives true, PHONE_TYPE_NONE gives false, and any other phone type gives true.